Calls into the utility library across the app use short, meaningless names such as j1.H, which hide what each call does. In the help screen and elsewhere, these should read as the library's descriptive helpers so the code is easier to follow and maintain. User-visible behaviour should stay the same.

HelpActivity imports com.blankj.utilcode.util.j1 and calls j1.H in two places. The first passes "暂无获取到定位，稍后重试" when latLng is null, and then the activity finishes and returns. The second passes "呼救成功" in HelpSuccess before finish. The message texts and the call sites make it clear that j1.H shows a short toast, but its name gives no hint of that. The clear fit is the library's own ToastUtils.showShort, which is probably the same short-duration toast. I will swap the import and both calls to it rather than wrapping j1 in a local helper. A wrapper would add a layer while leaving the unclear name in place. The other screens, including Login, Main, Share, Voice, Pay and ApplyModel, get the same treatment, along with their other helpers such as ActivityUtils, PathUtils, AppUtils, KeyboardUtils and RegexUtils. Any remaining uses elsewhere still need a look.

This file needs no logic change. The null-location guard keeps its order: show the toast, finish, return. HelpSuccess still shows its toast before finishing. A test should check that a missing latLng shows exactly "暂无获取到定位，稍后重试" and closes the activity. It should also check that a success callback shows "呼救成功" and finishes.